The login call to SmartLoginWithIMEILock puts the username and password in the URL query string, and logs keep that full address. The credentials should travel in the request body instead. The server parameters and the login behaviour should stay as they are.

Right now LoginActivity builds a GET URL by concatenation. It runs Uri.encode on the username and password, appends the uppercased ANDROID_ID without encoding, and adds fixed Str_PrivacyPolicyAccept=true and an empty Str_IMEINo. Everything lands in the request line. I'll switch to AndroidNetworking.post against the bare endpoint and pass the same five names as body parameters. The library should form-encode them, so the manual Uri.encode calls can go. I'll keep the empty Str_IMEINo, since the server probably expects every field to be present. It's worth confirming that the asmx method accepts form POST. The existing tag, priority and response handling stay unchanged.

Main2Activity's syncLoginMaster makes the same GET with the stored password, so it needs the same treatment, and its Uri import becomes unused. I should check whether LoginActivity still uses Uri anywhere else. For tests, the StartTest login flow should assert that the recorded request URL has no query and that the body matches the exact ordered parameter string. The Main2Activity test should read the password from the body instead of from queryParameter.